The search results fragment and the other fragments in the package extend a base class `k` and override single-letter methods (`a`, `c`, `d`) while calling helpers like `m()` and `o()`. Nobody can tell which lifecycle step each method is, and the overrides may not even match the hooks the system actually calls. The search results screen should extend the platform `Fragment`, use the standard lifecycle callbacks and accessors, and behave as intended: show results, and after recreation rebuild the hierarchy with the previously expanded nodes restored.

Right now `FragmentSearchGamesResults` extends `k`, whose meaning is unclear. It overrides `a(LayoutInflater, ViewGroup)` to inflate the layout and read the type delimiter, root id and database helper. It overrides `c(Bundle)` to decide the expanded node list and call `loadSearchResults`, and `d(Bundle)` to save the game name, players, type and expanded node ids. Inside, `a(int)` fetches strings, `m()` supplies the context for the database helper, search stack and adapter, and `o()` returns the view. From how they are used, these map onto `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `getString`, `getActivity` and `getView`. Nothing in the names confirms that, though, and a two-argument `a` cannot override the framework's three-argument `onCreateView`.

The need is readability and correct wiring. I'm moving the class onto `android.app.Fragment` and renaming each override to the real callback with the real signature. `onCreateView` gains the `Bundle savedInstanceState` parameter, and each call moves to the matching accessor. Keeping `k` and adding comments would be cheaper, but it leaves the overrides unverifiable. Writing them against the framework class lets `@Override` check the signatures at compile time. The sibling fragments (`FragmentAds`, `FragmentTrademark`, `FragmentTermsOfService`, `FragmentPrivacyPolicy`) get the same treatment, and the dialog's calls move to `setArguments`, `getArguments`, `onCreateView` and `getString`, so the package is consistent. I still need to look at whether that dialog's base class `j` lines up with these names.

Ordering is the main thing to protect. `typeDelimiter`, `rootId` and `gameStore` are assigned in `onCreateView`. `loadSearchResults` runs from `onActivityCreated`, which the framework calls after the view exists, so those fields are set before they are used. `loadSearchResults` still returns early when `getView()` is null. On a fresh start the expanded list stays null, so the default expansion applies. In `onSaveInstanceState` the state is written into `outState` before `super` is called, same as today. The expanded list goes under "expandednodeidlist" only when the guarding condition holds.

Switching from a support-style base to the platform `Fragment` affects every host. Whatever activity adds these fragments probably uses a support fragment manager now. It will need the framework `getFragmentManager()` and a compatible activity base, or the transactions won't compile. Layout files that declare these fragments by class name should keep working, but I'll check them. The other hidden files that reference these classes need the same review.

For tests, I want to pin down that the search results screen populates after creation, so `onActivityCreated` fires with a non-null view and initialized fields. I also want a configuration change or process recreation to bring back the same game name, type, player count and expanded nodes. A fresh launch should use the default expansion. Each sibling fragment should still inflate its layout and load its string resources, and the web fragments should still read their arguments through `getArguments()`.